Every Robolectric test that needs a signed-in retailer repeats the same OTP-then-password login steps in its setUp, each with its own copy of the mobile number. This duplication is tedious to keep in step when the login flow or the seeded account changes. It should be replaced by one shared way to sign in, used by all these tests, including SukiListTest.

Right now SukiListTest's setUp starts the TestBackend, then builds an OtpViewModel and a LoginViewModel. It awaits requestOTPLogin for the hard-coded MIN and asserts that auth with "Partner1234" and the server's lastOtp returns TRUE. NotificationsTest, MobileLoadTest, FaqTest and EditProfileTest all carry the same block, and RepositoryRulesTest has a private signIn doing the same thing. I want that sequence in one place. TestBackend already owns the server and the await helper, so a signIn method on it is the natural home, and it needs no Application argument because it can use RuntimeEnvironment.getApplication().

In SukiListTest, setUp becomes backend.signIn(). The MIN constant and the LoginViewModel and OtpViewModel imports are no longer needed. assertEquals stays in use elsewhere in the test. Inside the helper I throw an AssertionError that includes the toast message when sign-in fails. That keeps the failure loud, gives a clearer reason than a bare assertEquals, and avoids depending on JUnit in test utilities. The existing tests are what pin this down: they should still pass against a signed-in session.